The shared helpers file still exposes a set of opaque short names for common AndroidX, Material, Play Services and SQLDelight types and calls, such as p47, tz0, z27, vc4, kg6, wf6, kb4, ub5, p65 and qo3. Code that uses them, such as the all-mags and favorites fragments and the title issue-count store, cannot be read without looking each one up, and several duplicate readable aliases the same file already has. Please retire these names so callers use the real library types and calls, or clearly named equivalents, with no change in behaviour.

The helpers file mixes readable aliases like LifecycleOwner, LifecycleCallbacks and ViewLookup.findChild with unclear ones that point at the same things. w81 and ti3 duplicate LifecycleCallbacks and LifecycleOwner. ub5.m is the same findChildViewById lookup as ViewLookup.findChild and UiHelpers. wf6 is a thin class that builds a TabLayoutMediator in its constructor and forwards a() to attach and b() to detach. kb4 is an open MutableLiveData subclass whose j sets value and whose e calls observe. p65.g wraps Flow.asLiveData, and qo3.d wraps Logger.tagWithPrefix. None of these adds behaviour; they only hide the type a reader would recognise.

I am deleting the pure aliases and wrappers outright rather than adding readable names next to them. Keeping both would leave two names for one thing, which is the problem here. Callers can name the library types directly: ViewModel, LiveData<*>, ViewBinding, NavArgsLazy, TabLayoutMediator, Observer, Task with its exception, isCanceled and result, and SupportSQLiteOpenHelper.Callback. For view lookups I call ViewBindings.findChildViewById with a type argument instead of routing through ViewLookup. The generic form returns T?, so the casts like "as ViewPager2?" go away, and the null checks and the order of missingId updates in AllMagsFragment stay the same. The exception still names the first missing child.

One wrapper stays, renamed. p65 becomes FlowLiveDataConversions with asLiveData, because a static holder is the form Java callers need, and its name should say so. The SQLDelight coroutine holder gets the same treatment as FlowQuery with asFlow, mapToList and mapToOne. ub5.a also built an SQLDelight Query, which has nothing to do with view lookup. TitleIssueCountStore calls it as QueryFactory.create. I still need to confirm that helper exists with the same parameter order: identifier, queryKeys, driver, fileName, label, query, mapper.

The edge cases are in the behavioural wrappers. wf6 created the mediator without attaching it, so replacing it with a direct TabLayoutMediator constructor keeps AllMagsFragment's "built but not yet attached" timing. FavoritesFragment keeps calling attach() in apply and detach() in onDestroyView, before clearing the pager adapter. AllMagsFragment's binding field changes from pageContainer to tabMediator, so the binding class declaring it has to change type and name too. kb4 is open, so there may be subclasses or callers of j and e. Each needs a look and a move to plain MutableLiveData with value assignment and observe. j set the value directly, so those call sites must stay on the main thread. The Task extensions h, k and i are probably used in update or billing callbacks; those become exception, isCanceled and result.

Beyond the two fragments, the store and the SQLDelight holder, I need a project-wide search for every removed name, including short ones like i and h that could clash with other extensions. The RecyclerView.i extension stays as it is. Anything still importing unnamed.wf6, unnamed.ub5, unnamed.vc4 or unnamed.z27 has to get the matching AndroidX or Material import instead.

This is mostly a compile-level change, so the build is the main check. Useful tests would confirm that FlowLiveDataConversions.asLiveData delivers a flow's emissions to an observer. Inflating the all-mags layout with a child removed should still raise the error naming that id, in the order empty_pms, pager, progress, tabs. Destroying the favorites view should still detach the mediator and clear the pager adapter.